On the TV details screen, a movie the household has not rented yet shows a Rent button, but pressing it does not bring up the rental offers. Pressing it should open the rent dialog listing the middleware's offers for that movie, such as price, quality and rental period, so viewers can actually rent from TV.

Right now the TV details activity only observes hrefState and posterState through VodDetailsObserver, so nothing handles the view model's state LiveData. That is where the offers load posts a pair of offers or failure, so the rent click's result is dropped. I'll observe state and, when the pair's second element is a throwable, hand it to onError like other screen errors. Otherwise I'll build the shared RentDialog, whose argument keys I take from its own names: the playable's title, which may be null if no playable came in, and the ProductsPayload under both the offers key and the PIN-check key. I'll keep it in dialogFragment so tests can reach it. Reusing the existing dialog beats building a TV-only one.

The test signs into a household that has offers and opens a fresh movie. It checks the button reads gen_rent, clicks it, waits for the dialog's view, and asserts the shown texts include the price, quality and duration row for one offer.